The transcript UI code picks font weights and image scaling through one-letter members such as FontWeight.h, FontWeight.i and ContentScale.b. Nothing in the call sites says whether a label is semi-bold or bold, or how a generated image is fitted, so every styling change needs a trip into the constant's definition. This affects the speaker labels, the "Sources" heading, table header cells, markdown bold spans and the inline image preview, and the same pattern appears in other screens. These references should use descriptive names that state their meaning, with no visible change to the UI.

The transcript rendering code styles text by passing opaque constants straight into I.TextKt.Text. The "You"/"Assistant" label at sp(11), the "Sources" heading at sp(12) and header cells in TableRow all pass K0.FontWeight.h. The markdown styling in styledText assigns K0.FontWeight.i to match groups up to 2. The generated-image preview, 220 wide and clickable to open the image, is drawn with u0.ContentScale.b. None of these names says what it does. The values are right, and the trouble is only that someone reading the code cannot tell that h is the semi-bold weight used for headings and i the heavier bold for emphasis.

The cause is just naming. These members carry meaningful values but have unclear names, so intent gets lost at every call site. Someone adjusting the look of the transcript would have to trace each letter back to its definition before changing a heading's weight. They might also pick the wrong constant because h and i look interchangeable.

I can think of two fixes. I could add local aliases or comments in TranscriptSupport, or I could give the members themselves descriptive names (SemiBold, Bold, Fit) and update every reference. Local aliases would leave every other screen with the same puzzle, and comments drift. Renaming at the source fixes all readers at once. The compiler then forces every use to be updated, so no stale reference survives. The same approach suits the neighbouring cryptic names other screens touch, such as the centre-horizontal alignment, the column measure policy, the top arrangement, the spaced-by arrangement and the white colour. I'll do those together so the UI code reads consistently.

The styledText ternary needs care. It mixes a FontWeight, K0.q_2.c, a new K0.FontStyle(1) and AppColors.accent, chosen by group number, and the result becomes an F0.AnnotatedString.Range. Only the group <= 2 branch changes name. Its value and the group boundaries must stay exactly as they are, otherwise bold and italic spans would swap. K0.q_2.c is still unclear, and I'll leave it for a separate pass rather than guess at its meaning. The URL range added for groups 4 and 8 is untouched.

The rename reaches well beyond this file. PanelFrame's title, the model name in ScreenSections, SettingsRows.detailRow for selected rows, SettingsWidgets.SectionTitle, and the QuickKnow title in StateItemContent all use the semi-bold weight. StateItemContent also draws its logo with the same fit scaling. The image model FlowRow in SettingsWidgets.SettingsPanel and the model chips FlowRow in StateItemContent both use the spaced-by arrangement. Further files probably reference these constants too, and a full build is the real check that none were missed.

Since this should change nothing a user sees, a test should confirm that the renamed members hold the same values as before. The semi-bold weight must still differ from the bold one, and the fit scaling must behave as it did. A screenshot or semantics test of a transcript message would cover the rest. It should show a speaker label, a sources block, a table with a header row, and a markdown string with bold, italic and link spans, each rendering with the same weight and style as before.